Saving a bio from the profile screen is broken: the text is sent to the server as the user's nickname and also replaces the locally cached nickname, so the user's nickname gets overwritten and no bio is ever saved. The bio must be saved as the bio, and the profile shown afterwards must match what the server holds. The profile repository also needs to follow the renamed auth, profile and health data-source APIs so it builds again. Finally, callers such as logout need a way to wipe the locally cached profile.

Today the bio setter reads the token, calls `updateNickname` with the bio passed as `nickname`, and then writes the same string into the cache with `setNickname`. So every bio edit silently renames the user. The rest of the repository also calls names that the data sources no longer expose: `currentToken()` on the auth source, `getProfileEntity()` on the profile source, and a `PeriodsEntity` fallback built from cycle and period fields. The remote source now has `setBio(accessToken, bio)`, the auth layer is standardising on `getApiToken()`, and the periods fallback has to use `steps`, `bpm`, `moodMessage` and `moodType`, all set to null.

For the bio fix I could copy the old pattern and write the bio into the cache after the remote call. Instead I call `refreshProfile()` once the remote `setBio` returns. That way the cache holds whatever the server stored, including any trimming, and I don't need a bio-only setter on the local source. The cost is an extra fetch, which also pulls periods. The ordering still holds: if the remote call throws, the refresh never runs and the old local bio stays. There is an edge case. If `setBio` succeeds but the refresh's `fetchProfile` throws, the server has the new bio while the cache keeps the old one until the next refresh. Also, with no stored token, `setBio` returns before any call is made, and `refreshProfile` would also return quietly.

I also add a profile-clearing operation to the `ProfileRepository` interface, implemented by delegating to `profileDataSource.clear()`. `validateNickname` keeps its throwing `checkNotNull`, now on `getApiToken()`. Elsewhere the relogin use case switches to `refreshProfile`, `AuthRepositoryImpl` moves to `getApiToken`/`setApiToken`, and the mapper's `toEntity` accepts nullable periods. Any other callers of the old names still need a look.

Tests should check the following:
- `setBio` calls the remote `setBio` with the bio, never a nickname update, and then reloads the profile.
- Nothing happens in `setBio` without a token.
- A remote failure skips the reload.
- The clearing operation calls `clear()` on the local source.
- When `getPeriods` fails, the profile is still cached with an all-null periods entity.